On the inspection screen for a farm machine, two things go wrong. First, if the system destroys the activity while the user is away taking a photo, the screen comes back without its photo state. The pending photo file name, the current photo slot, the captured location and the list of photos taken so far are all lost. Second, when the server's county, cooperative, owner or phone value contains a comma, the fields are filled in the wrong boxes. The screen should survive recreation without losing this state and should fill each field correctly, whatever characters it holds.

Right now the background request reads xian and hezuoshe from the JSON and sends a message to handler_chesuccess. The message carries a single string built from xian, hezuoshe, chezhu and phone joined with commas. The handler splits that string on commas and puts infoarr[0] onward into the edit fields, unless a cached draft value in hcShare overrides a field. The comment there already admits the flaw: a comma inside any value shifts the later fields out of position. Switching to another separator only moves the problem. So I will put the four values into a String[] as msg.obj and cast it back in the handler. The order stays xian, hezuoshe, chezhu, phone, so the indexing stays the same. I will reword the comment to state that order. This also stops a short split from causing an index error when trailing parts are empty.

The other problem is process death during the camera round trip. Fields such as photo_name, index, loc_lat, loc_lng and imageArr live only in memory. If the activity is rebuilt before the camera result comes back, photo_name is probably null and the result handler cannot find the file. I will write these five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore goes right after super.onCreate and before the rest of setup. That way any later code that reads them sees the restored values. Later initialisation in onCreate might still overwrite some of them, for example imageArr, and that needs a look. The location strings default to "" on restore. imageArr may come back as null if it was null when saved, so code that reads it should still handle that.

Tests should check two things. A server value containing a comma must land in its own field. Rotating the screen, or using "don't keep activities", while the camera is open must still attach the photo to the right slot with the saved location.